In the Q&A participate screen, refreshing the list (for example on a sort change) can show the same question twice. This happens when a live socket update adds a question while a page is still loading. Each question should appear only once after a refresh, and the refresh should not leave stale rows showing.

Today, when the refresh path runs for SessionDetailActivity or MAIN_STAGE_QNA, it resets currentPage, clears comments and calls fetchQuestions. It does not notify the adapter, so the RecyclerView keeps showing the old rows until the response arrives. Meanwhile the socket can insert a new question into comments. When the page comes back, comments.addAll(page) appends that same question again, because the server page already includes it.

I will filter the incoming page to skip any entry whose id already exists in comments, rather than dropping the socket insert. That way a socket-delivered question is kept and not lost if the page misses it. I also want to call notifyDataSetChanged right after the clear so the adapter matches the empty list. The filter is quadratic, but pages are small. It is probably worth checking whether the socket handler also dedupes against entries already in the list. A test should simulate a socket question arriving between the clear and the page response, then assert that its id appears exactly once.